This statistics view model still reads the client scope as a plain property in several places. The shared view-model base now hands the scope out through an accessor call, so this view model needs to use that call. Otherwise it falls out of step with the base class and with the other view models being updated the same way.

Right now the class reads `clientScope` in four places. The `currentUserImage` getter builds a fresh single-shot flow on every access and turns it into a resource with `toResourceIn(clientScope)`. `loadCountriesStatistics` and `reload` launch in it and then move onto `AppDispatchers.getDefaultDispatcher()`. The per-id statistic resource also binds to it. The dispatchers here are already reached through a function call. The scope is the odd one out: the base class now exposes it as `getClientScope()`, so each read should become that call and nothing else changes. `AddVisitViewModel` gets the same switch. I keep the dispatcher calls and the `async`/`withContext` structure exactly as they are, so only the scope access changes.

One thing needs care. The statistic resource may be built when the object is constructed rather than lazily. If so, `getClientScope()` runs at that point, and the scope has to be ready by then. I should also check that the accessor returns the same scope each time, so that launched jobs and resources are still cancelled together when the view model is cleared. Several other view models, such as `FCMViewModel` and `MergeAccountViewModel`, still read `clientScope` directly, so whether both forms stay valid still needs a look. A test should confirm that `reload` and `loadCountriesStatistics` still emit into `statistics`, and that the resources stop when the scope is cancelled.